HomeRoute is still parked among the registrations that cannot draw yet. Its content, ComposeLambda6 kind 2, throws "waits in pending" instead of showing the home dashboard. Because of that, the nav graph has no working home screen, even though HomeDashboardKt.HomeScreen and what it needs can now be built. The home registration should join the built registrations, placed with the others that draw, and kind 2 should render the home screen. The notes that list which registrations are built and which still wait should then agree with the code again.

Right now this pending file keeps a case3_HomeRoute block. That block builds homeNavigation, a StateSpec from bottomBar and a string of navigation actions, wraps ComposeLambda6(2, homeNavigation) in a g31, and registers it with fa9.d under HomeRoute. Its comment puts it after the BusinessEditRoute registration. It sits here because kind 2 of ComposeLambda6 is not in the built class, so the built default would throw. The header note says the same thing. It lists ComposeLambda6 kinds 1-3 and 5-11, including "home", as waiting, and says the built case keeps 6 registrations.

Kind 2 can come in now. Its case only casts the payload to StateSpec and calls HomeDashboardKt.HomeScreen(state, null, composer, 0). So I move that case unchanged into the built ComposeLambda6, and I drop it and its long list of missing dependencies from ComposeLambda6.2.java. HomeScreen's recompose scope needs a restart block. ScreenRestartLambda gains kind 22, which carries the spec and the view model as captured values. It gets a four-argument constructor and keeps the two-argument one, so kind 3 stays as it is.

For the registration, I move the whole block into the built case 3 rather than rebuilding it there. It goes after the AuthVerifyEmailRoute registration and before the expenses navigation. Its BusinessEditRoute neighbour is still pending, so keeping the first commit's exact position isn't possible. What matters is that the StateSpec arguments keep their order. Two actions of the same type can be swapped and still compile, but the wrong navigation gets wired. That is why I copy the constructor call verbatim, with the same kinds for AuthLegalState (12, 18, 25), NavigationAction (6, 5, 7), NavigationActions 22, ArgCapture 18, IndexCapture2 0 and ColorSet 0. The key -1677395336 stays the same too. bottomBar has to be available in the built case. I still need to check that it is defined there and is not a local that only the pending blocks declare.

Next come the notes. In this file the header now reads ComposeLambda6 kinds 1, 3 and 5-11, with "home" dropped. The built count goes to 7, and HomeRoute (ComposeLambda6 kind 2) joins the list. The built case's comment names HomeRoute, and its exception list becomes "ComposeLambda6 but kinds 2 and 4". The built default comment in ComposeLambda6 becomes kinds 0, 1, 3 and 5 to 10.

A test should render the graph and check that navigating to HomeRoute draws without the "ComposeLambda6 kind 2 waits" IllegalArgumentException. It should also check that each home action reaches its intended destination, which catches swapped StateSpec arguments. Finally, it should check that ScreenRestartLambda kind 22 recomposes HomeScreen with the captured spec and view model.